The ListAttacksRequest read-only wrapper still builds its resource ARNs, next token and max results with the old `.wrap` factory on the primitive types. The other Shield model wrappers construct primitives with a direct apply. Bring this wrapper in line so it compiles against the current primitives and converts the same way as the rest.

Inside ListAttacksRequest's wrapper, resourceArns, nextToken and maxResults turn SDK values into newtypes by calling `primitives.ResourceArn.wrap`, `primitives.Token.wrap` and `primitives.MaxResults.wrap`. The other wrappers now use the apply form, for example `primitives.ResourceArn(item)` in ProtectionGroup, and the new conversion test builds values the same way. These three calls are the odd ones out. They probably no longer match how the primitives are defined, so I switch them to the apply form. I leave startTime and endTime alone, because TimeRange is a model class whose `wrap` returns a ReadOnly view. That `wrap` is correct and not a primitive constructor.

The null handling does not change. optionalFromNullable still turns a missing field into Absent, and the ARN collection still becomes a List. I should check other wrappers for leftover `.wrap` calls on primitives. A round-trip test should build a ListAttacksRequest with ARNs, token and max results, wrap its AWS value, and check that asEditable gives back an equal value, including when the fields are absent.